The singletons App, SkinManager and DatabaseHolder have moved to a new access style, so the like-animation and like-persistence helper no longer matches and calls accessors that are being retired. Update it to use the current accessors while keeping like behaviour and the light/dark animation choice the same.

Right now PicLikeHelper does three things through the old singleton accessors. It passes App.getContext() to LottieCompositionFactory.fromAssetSync. It reads SkinManager.getInstance().isLight to pick "like/lottie_like_light.json" or the dark file. It writes the liked copy through DatabaseHolder.getInstance().database inside Dispatchers.IO. The rest of the codebase is moving to a single style: App.instance() as a function, SkinManager.instance and DatabaseHolder.instance as properties. Once the old getters are gone, this file will no longer compile. I take the form the sibling files use, not SkinManager.getInstanceLazy() or App.instance as a property, so every caller ends up with one shape.

The logic stays exactly as it is. The light animation is still chosen only when the skin is light and userDark is false. The entity copy is still inserted before memory changes. The only thing to check is that App.instance() returns a Context fit for fromAssetSync. A test can confirm that light versus dark selection and the liked flag written to imgDetailDao are unchanged.